The static click handlers in StoryAdapter4 take the owning adapter as a parameter named `this$0`. That name is hard to read and says nothing about what the value is, which makes these handlers awkward to follow and review. The same naming appears in other adapters and player controllers. I want the parameter renamed to something descriptive in every handler, with behaviour left exactly as it is: the same null checks, the same event names, the same payloads and the same purchase checks. This is purely for readability, so nobody has to work out what `this$0` refers to.

In StoryAdapter4's holder, the handlers onImageClick, onProfileClick, onPlayClick, onMiniPlayClick, onBuyClick and onContainerClick are all private static methods whose first parameter is the enclosing StoryAdapter4, named `this$0`. Each method checks that parameter with Intrinsics.checkNotNullParameter. It then reads either `adaptCallback`, to send an event such as "callback_type_view_story_image", "callback_type_move_profile" or "callback_type_play_and_pause", or `activity`, to pass to AppUtils.storyBuyCheck together with the holder's callback. The code works. The difficulty is only that `this$0` is a legal Java identifier that carries no meaning for someone reading it.

I am renaming the parameter to `adapter` in every one of these methods and updating each use of it inside the method bodies. In the player controllers, MiniPlayerController and SimplePlayerController, the same parameter holds the controller, so there I use `controller`. The other adapters, StoryAdapter3, PhotoAdapter2 and PlaylistAdapter2, get `adapter` as well. The other parameters, `item`, `holder` and `view`, already read well, so I leave them alone.

One thing I deliberately leave untouched is the string passed to checkNotNullParameter. It stays "this$0", just as "$data" and "this$1" stay. That string is the parameter name reported in the exception message when a null arrives. Changing it would alter what gets reported, and that goes beyond a rename. This makes the code slightly inconsistent, with a parameter called `adapter` reported as "this$0", but the change stays behaviour-neutral. I could instead turn these static helpers into instance methods so they use `this` directly. That would change their signatures and the lambdas that call them, so it is a larger change than a readability fix needs.

Renaming a parameter of a private static method cannot break any caller, because Java passes arguments by position. Still, I want to look at the listener lambdas that call these handlers, to make sure nothing else in the file refers to `this$0` by name. A leftover reference would either fail to compile or, worse, resolve to a field with that name if one happens to exist. I also need to catch every use inside each body. The play handlers read `adaptCallback` twice, once in the outer null check and again when assigning the local `callback`, and both reads must switch over together.

Beyond StoryAdapter4, the same rename is needed in the other adapters and controllers that follow this pattern. PlaylistAdapter2 also calls `getStory_num()` on the adapter, and that call has to be renamed too. Some handlers, such as those in StoryAdapter3, do no checkNotNullParameter call, so they only need their field reads updated. There are probably further classes with the same pattern, and they deserve a search for any remaining `this$0` parameters.

Since nothing is supposed to change at runtime, a test should pin that down. Tapping each view should still deliver the same event name with the same extras: the image handler's "img_src", the profile handler's "customer_num", "channel_type" and the optional "view" key, and the play handlers' story fields plus the Gson "data" payload. With a null callback, no event should be sent. The buy and container taps should still pass the adapter's activity, the story number and the holder's callback to storyBuyCheck. A clean compile, with no remaining references to the old name, is the main check beyond that.